When the YouTube player activity is recreated, for example after a rotation, and the player comes back restored, the video jumps back to the start. A restored player should keep playing the same video from where it was instead of reloading it.

Today onInitializationSuccess stores the player, hides the fullscreen button and then always calls loadVideo(urlpath). The existing comment already says this: the callback also runs when wasRestored is true, and loadVideo then restarts the id from the beginning. So after a restore the position the user had reached is thrown away. The fix is to call loadVideo only when wasRestored is false. I still want to keep the youTubePlayer assignment and setShowFullscreenButton(false) on every path, because the player is usable only from this callback on and the hidden-button setting should hold after a restore too. I'll also rewrite the comment so it matches the new behaviour.

In the test, I call onInitializationSuccess directly with a stub YouTubePlayer that records any id passed to loadVideo, and pass wasRestored as true. It asserts that nothing was loaded. That needs an import of YouTubePlayer in the test file.